The slider state type is named K1_2, and its fields are single letters (h, g, m, l, n). That makes the press, drag-stop and semantics code hard to read and easy to misuse. The type and its fields should get descriptive names so the slider code says what it does.

Right now SliderPressHandler works out the press value from fields named h, g and m on K1_2. If h is set, it measures the x position from g's int value and takes it away from that width. It then subtracts m and passes the result to n.i. SliderDragStoppedHandler calls l.invoke(). I'm naming these by role: isRtl, trackWidth, thumbOffset, valueSetter and onValueChangeFinished, with valueSetter's method becoming setValue. The class itself becomes SliderState. Renaming is better than putting comments at each use site, because every reader benefits and the compiler checks every reference.

This is a pure rename, so the arithmetic and the RTL mirroring must stay exactly as they are. SliderSemanticsBlock and both handlers store this type and the test constructs it, so all of them have to follow. The other users elsewhere in the project still need a look. In MaterialPartsTest, the constructor argument order (width, rtl, finished callback, offset, value sink) stays the same. The test should keep pinning the pressed value for both LTR and RTL, and check that "finished" is recorded on drag stop.